Ad channels build load and show failures from raw integer codes such as 5, 6 and 7. Anyone reading a failure path cannot tell what a code means without looking elsewhere. The wanted outcome is that every failure states its category by name in the code, while the numbers callbacks receive stay the same.

In MopubChannel.loadAd, a unit whose getUnit().getType() is null fails at once with new AdException(5, "Unit type is null."). Both onInitFailed handlers build AdException(6, "Initial mopub failed."). The same literal 6 appears in the Facebook and MoPub banner, native, interstitial and video ads for SDK errors, and 7 marks invalid banner sizes. The meaning of these numbers lives only in the reader's head, so a wrong digit would pass unnoticed.

I want named constants on AdException, and I assume it has or will get CODE_INVALID_AD_TYPE, CODE_CHANNEL_ERROR and CODE_INVALID_AD_SIZE. I prefer these over per-channel constants or an enum, because callers and setExt still work with plain int codes. The constants must keep the values 5, 6 and 7 so that code matching on numbers still behaves the same. The messages and the early return stay as they are. Other channels need the same sweep, and in passing I rename a few terse locals. A test should check that a null unit type reports code 5 and a failed init reports 6.